Several screen tests each look up the fragment a screen is showing in their own way: a private helper in one test, stream filters with casts in others. The tests also repeat the long cast-and-getText chain to read a TextView. Tests should use one shared way to find a shown fragment, so this plumbing stops being copied and drifting apart.

Today SubmissionsTest has a private shown() that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. RegisterTest uses a stream filter, findFirst().get() and a cast to DialogFragment. ChatTest uses anyMatch with an assignment inside the lambda to capture the dialog. They all do the same lookup. I'm moving that helper into Screens as a static method taking a FragmentActivity and a Class<T>, so callers get a typed result with no cast. I'm keeping the return-null contract rather than throwing, because ChatTest needs to assert absence with assertNull, and it polls with until(), which needs a non-throwing check.

The test files then import it statically and drop their unused Fragment and DialogFragment imports. The same cleanup moves GrowTest, CompanionsTest and LiveRoomsTest, plus the user_name read in ChatTest, onto the existing text() helper. Each test should still pass unchanged, for both the present and the absent case.